When a user creates a group from the conversation settings screen, the generated group avatar sometimes never gets uploaded. The app opens the new chat right away, and that interrupts the upload. The avatar should finish uploading even after the user leaves the settings screen.

In the group-creation success callback, I currently start GroupAvatarUploader inside lifecycleScope and then immediately start ChatActivity for the new group. lifecycleScope is tied to ConversationSettingsActivity. If that activity finishes or is destroyed while the upload suspends, the coroutine is cancelled and the group is left without its composed avatar. The root problem is that the scope's lifetime is shorter than the work it runs.

I'm moving the launch to GlobalScope on Dispatchers.Main. That keeps the uploader on the same dispatcher it effectively had before, but the work no longer depends on the activity's lifecycle. I'm keeping this to one file rather than adding an application-level scope or a WorkManager job. The trade-off is that the uploader still holds this@ConversationSettingsActivity as its context until it finishes. I should check whether GroupAvatarUploader only needs an application context, because the activity can stay in memory until the upload ends. To test it, create a group, navigate away immediately, and confirm the avatar still appears.